The career plan screen's pager misbehaves when its tabs change or when the fragment's view is recreated. Pages can show stale content or the wrong fragment, and state collectors can keep running against a destroyed view. The tabs should always show the right page, and collection should follow the view's lifetime.

The fragment starts its two collectors, for careerPlanState and navigationState, with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the old coroutines keep running and hold the old pagerAdapter, viewPager and tabLayout, and a second pair is started beside them. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view and stops that. The navigation collector is moved too, so every collector follows the same rule.

The adapter uses the default item IDs, which are the positions. Its fragments list can change, and createFragment hands back the same instance for a position. So after a swap, FragmentStateAdapter keeps the fragment it cached for that position. I'm giving getItemId a stable ID per tab kind, 0 for the active tab and 1 otherwise, and making containsItem agree with it so removed tabs are dropped. This only works if there are never two tabs of the same kind, which I need to check. A test should reorder or replace the tabs and check that each page shows the matching fragment, and that a view recreation leaves one collector per flow.